In HomeIconView, the array of image resources paired with the labels is called `views`. That name suggests it holds View objects, when it actually holds drawable IDs. The same misleading name is used in the sibling icon-row classes. The aim is a clearer, consistent name so readers don't misread the icon-label pairing. There should be no change in behavior.

HomeIconView keeps an `int[]` of mipmap resource IDs named `views`. It loops over `texts.length` and builds one IconView per label, setting the image from `views[i]`. A field named `views` in a LinearLayout subclass reads like a list of child Views, and that hides the index pairing with `texts`. BookDetailIconView and MyIconView use the same pattern with the same name. I'll rename all three to `icons` and update their comments that mention the array, so the classes stay consistent.

While I'm in the click listener, I'll drop the redundant extra parentheses around the `onIconClick` argument. The callback still receives the label text from `tvText`. Keying on the label string is an existing contract, and I'm not touching it. Each array is `private`, so the rename stays inside its class. The loop bound stays `texts.length`, and the image array still has to be at least that long. A test only needs to confirm each IconView still gets the same image and label as before, and that clicks pass the same string.